When the status bar is set to be penetrable on a device with a notch, the browser toolbar gets pushed down by the full screen width instead of by the notch height. This leaves a large gap or pushes the toolbar far off position. The toolbar should sit just below the notch.

In the penetrable status bar branch, I set toolbarRl's topMargin so the toolbar clears the system bar. Devices without a notch get ScreenUtils.getStatusBarHeight. Devices where ScreenUtils.hasNotch is true get ScreenUtils.getScreenWidth, which is a horizontal dimension in pixels and has nothing to do with the cutout. On a notched phone that margin roughly equals the display width, so the toolbar drops deep into the page. The fix is to use a notch-height value from ScreenUtils in that branch. Falling back to the status bar height for notched devices could also work, but the notch can be taller than the status bar, so a dedicated measurement is better.

WebPageActivity computes its toolbar offset in the same wrong way, so it needs the same fix. The notch-height helper in ScreenUtils also needs writing or checking. It should return a sensible value when no cutout information is available. A test should confirm that on a notched device the toolbar margin equals the cutout height and is no longer the screen width, and that devices without a notch still use the status bar height.